Account requests such as login, SMS verification and registration, along with the help, rule and legal pages, still use plain http addresses. After registering, the phone and password are broadcast to any app that listens. They should go over https, and that broadcast should reach only this app's own receivers.

Today `PhoneNumRegist` posts to http addresses for both `sendmessage/` and `user/register/`. On success it sends a "regist_success" intent carrying "phone" and "password" extras with no package set, so any installed receiver with that action can pick it up. Other screens probably build http addresses the same way, and the tests expect http for the html pages, so those expectations have to move to https as well. Whether the test server can answer https still needs a look. I'll set the intent's package to `getPackageName()` rather than move to a local broadcast mechanism, because that keeps the app's existing receivers working unchanged.

In the tests, the WebView URLs can be checked directly, but the HTTP library hides which address it calls. So I'll have `AppTest` wrap the default `ProxySelector` before each test and record each URI it is asked about into `urls`. Then the verification, registration and login tests can assert the exact https addresses they reached. For the broadcast, I'll filter the application's sent intents down to the last "regist_success" one and check that its package equals the activity's.